Several tests build their own binary-protocol serializer inline, spelling out `new TSerializer(new TBinaryProtocol.Factory())` each time. `RoundTrip` already owns the binary read side. The write side should come from the same shared place, so every test encodes bytes the same way and the setup is not copied around.

`RoundTrip` already holds the shared Thrift plumbing for tests, including `read`, which deserializes bytes with the binary protocol. Writing still happens inline, though. In this reader-rules test, `unknownRealmLeavesRealmUnsetAndTheInstitutionIsRefused` builds a `TSerializer` with a `TBinaryProtocol.Factory` to get the institution's bytes. It then searches those bytes for the realm field header and patches in 5. `GlobalsTest` and `PaymentInstitutionTest` repeat the same construction inside `assertThrows`. I am adding a `write` helper to `RoundTrip` that mirrors `read`, and pointing all three call sites at it.

The byte patching depends on binary encoding, since it looks for the realm field header by its I32 type tag and field id 7. The helper has to stay pinned to `TBinaryProtocol` and not take a protocol argument. It must also still throw `TException` when validation fails, so the `TProtocolException` assertions keep holding. Once the change is made, the `TSerializer` import here is unused and goes. The `TBinaryProtocol` import still needs a look, because other code in this file may use it.